While an offline recording is in progress, the recording limit is computed only from the free disk space that remains. As the recording grows, the reported limit shrinks, so the total allowed length is understated. The limit should count time already recorded plus the time that free space can still hold.

getRecordingLimit converts free storage into milliseconds. It takes the larger of internal and external available memory, divides by the mixer's bit rate in bytes per second, and multiplies by 1000. The result is treated as the length the whole current recording may last. During a recording, though, the bytes already written have already been taken out of free space. So the disk-based limit keeps falling toward the elapsed time, and the recording looks as if it has hit its cap too early. The fix is to add getRecordingTime() to the disk-derived figure when isRecording() is true, and add nothing otherwise. I also update the Javadoc to say that what is already recorded counts.

The features-based min with getAvailableStorage() stays after the disk figure, so the plan's audio storage cap still applies. I haven't checked whether getAvailableStorage is also reduced as the recording grows; that needs a look. A test should pin two cases. While recording, the limit should roughly equal free-space time plus elapsed time. While idle, it should stay at free-space time alone.